The invoice notice dialog only tells its caller something when the user taps 确认, which reports "success". If the user closes it some other way, for example with the back key, the caller hears nothing and may be left waiting on a choice that never arrives. Closing without confirming should report "cancel" to the caller, exactly once.

Today GetInvoiceDialog calls onCallBackListener.onCallBack("success") from the confirm click handler, and only when a listener is set. Without a listener, confirm does nothing and the dialog stays open. Any other way of closing, such as the back key, goes through dismiss() and tells the listener nothing. So the caller cannot tell "closed without confirming" apart from "still open".

I'll track whether the listener has already been answered with a boolean. Confirm sets it before reporting "success" and calling dismiss(). I'll override dismiss() to call super.dismiss() and then, if no answer has been given and a listener exists, mark it answered and report "cancel". I'm hooking dismiss() rather than a particular back-key handler because the base popup probably sends all its close paths through dismiss(), which would cover outside taps too. That still needs checking. The flag also stops a second or repeated dismiss from sending "cancel" twice, or sending "cancel" after "success". A test should check that confirm yields only "success", that closing without confirming yields exactly one "cancel", and that with no listener nothing is called.